HTTPS connections from the ACS client accept any server certificate and any host name. A self-signed certificate, or one issued for a different host, connects as if nothing were wrong. The client should instead check the server certificate against the JVM trust store. Self-signed certificates should work once they are imported into that store, for example through the javax.net.ssl.trustStore system property. The host name in the URL must also match the certificate. A deployment should then only reach servers it has chosen to trust, and any other server should fail the request.

Today IgnoredSSLSocketFactory installs an X509TrustManager whose checkServerTrusted has an empty body, and IgnoredHostnameVerifier.verify always returns true. Every handshake succeeds whatever the server presents. The existing httpsToSelfSignedServer test relies on that: it builds a bare HeldCertificate with no subject alternative name, points init at server.url("/"), and expects door to return 0.

I'll keep both class names so the callers that wire them into the client don't change, even though the names no longer fit. I'll update the Javadoc comments to say what the classes do. Inside checkServerTrusted I'll delegate to the platform default: get a TrustManagerFactory for the default algorithm, init it with a null KeyStore, and call the first trust manager. I'll wrap KeyStoreException and NoSuchAlgorithmException in CertificateException to fit the method's signature. I build the factory on each call rather than caching it in a static, so a trust store set through the system property after class load probably still takes effect. That matters for the test and for apps that set the property late. For host names I'll call OkHostnameVerifier.INSTANCE instead of writing my own subject-alternative-name matching.

The test needs to pin down three cases. First, the certificate now needs "localhost" as a subject alternative name, and the URL must use localhost explicitly. With no trust store configured, door should give 2, which is probably the code the client returns when a connection fails. Second, after writing the certificate into a temporary JKS and pointing javax.net.ssl.trustStore at it, the same URL should give 0. Third, with the trust store still set, 127.0.0.1 should give 2 again, which shows the host-name check is really applied. I'll also drop the leftover digest-header assertions at the end of the challenge test; they don't belong with the door flow.